Recorded lectures often come with a PDF of notes, but the newer web player screen ignores it. The viewer has to look for the notes elsewhere while watching. When a recording has a PDF link, the player should show the PDF below the video. Download progress should be visible while it loads, and the user should get an error message if it fails. This should match how the other web player screen is meant to handle the PDF.

In WebViewPlayerActivityNew's setup, the code builds the streaming options dialog, wires the rotate button to open it, and starts two BackgroundTask threads for the low and high quality download links. It never reads allRecordModel.getPdfLink(), so any PDF attached to a recording is dropped. The older WebViewPlayerActivity gets the same treatment in parallel, so I want both screens to share one approach.

My plan is to guard on AppUtils.isNullOrEmpty(getPdfLink()). When a link is present, I take binding.downloadBinding as a VideoDownloadBinding and make its root visible. Then I hand the link to DownloadService, saving the file as the record id plus ".pdf". A small shared callback class receives the results: it updates the progress bar and percentage text during the download, shows the file in the PDFView when it finishes, and shows an error toast on failure. It also takes an int kind that selects the MultiActionListener case. Here that kind is 14, and the other activity uses 13, so the two screens can react differently to PDF events. Unlike the other screen, I'm not adding a click listener on previewImage here.

Recordings without a PDF link must leave the section hidden. It also needs checking that the layout's downloadBinding actually is a VideoDownloadBinding. A test should cover both cases: no link keeps the view hidden and starts no download, and a link makes it visible and requests "<id>.pdf".